The cursor loader base class refers to support-library types and methods by short, unclear names: a superclass `a_2`, an observer typed `android.support.v4.b.c<Cursor>.a_2`, and lifecycle overrides such as `a`, `b`, `d`, `m`, `q` and `u`. These names probably do not match the published `android.support.v4.content` API. As a result, it is hard to tell which framework callbacks the class overrides, and it may not build against the real library. The loader should be written against the public support-library loader API with its documented names. Its lifecycle behaviour must stay the same, so subclasses and maintainers can rely on it.

Right now `AbstractCursorLoader` extends `a_2<Cursor>` and holds an observer typed `android.support.v4.b.c<Cursor>.a_2`. Its behaviour is written in single-letter calls. `deliverCursor` checks `!k()`, then `i()`, before calling `super.b(cursor)`. The starting override `m()` tests `v()` and calls `o()`. The stopping override `q()` calls `n()`, and the reset override `u()` calls `super.u()` and then `q()`. The comments make the intent clear. It is an `AsyncTaskLoader<Cursor>` that redelivers a held cursor, force-loads when content changed or nothing is held, cancels on stop, and closes cursors on cancel or after reset. The names just don't say any of that, and they probably don't resolve against the published library.

The fix is a rename to the documented API, with no change in logic. The mapping is `k` to `isReset`, `i` to `isStarted`, `b` to `deliverResult`, `y` to `onContentChanged`, `v` to `takeContentChanged`, `o` to `forceLoad` and `n` to `cancelLoad`. The overrides become `onStartLoading`, `onStopLoading`, `onReset`, `loadInBackground` and `onCanceled`. The observer becomes a `Loader<Cursor>.ForceLoadContentObserver`. I could instead keep the short names and add comments, but that leaves the build dependency on unclear types and invites wrong overrides.

The risky part is overloads. The single-letter `a()` is `onForceLoad`, while `a(T)` is `onCanceled`. Likewise `b(T)` as an override is `deliverResult`, and `super.b(...)` must become `super.deliverResult(...)` and not recurse into our own override. `DelayedCursorLoader` is the clearest example, where `super.b(null)` becomes `super.deliverResult(null)`. `loadInBackground` here has no `@Override`, as `d()` had none before. I'll check that it really matches the superclass's abstract method. I also need to check that the non-static inner `ForceLoadContentObserver` instantiates correctly from this subclass.

The same renaming has to land in `DelayedCursorLoader`, `ItineraryLoader` and `BaseLoader`. In those, `h()` becomes `getContext()` and `android.support.v4.b.d` becomes `LocalBroadcastManager`. Other callers probably need a look too. Tests should pin down the lifecycle. Starting with a held cursor redelivers it. A cursor delivered after reset is closed, not delivered. A cancelled cursor is closed and triggers a content change. A reset stops loading and releases the held cursor.